The factory that builds the trash-app store, like its sibling factories in this package, is written against opaque helper types and single-letter accessors (bkj, xz, axf.a, c()). That makes its dependencies unreadable and ties it to types nobody else uses. It should express its inputs as the standard injection provider types, with Gson as the serializer and the usual non-null check on the module result.

Right now TrashAppRepositoryFactory holds a ChooserModule plus two providers typed as bkj<xz> and bkj<AppStorage>. Its get() reads each one through c() and passes the values to provideTrashAppRepository. It then runs the result through axf.a with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is sound: it pulls fresh values on every call, caches nothing and rejects null. The problem is that none of the types say what they are. I will type the fields, the constructor and create() as javax.inject.Provider<Gson> and Provider<AppStorage>, read them with get(), and do the null check with dagger.internal.Preconditions.checkNotNull, keeping the same message. The class stays final, and get() still builds a new TrashAppStore on each call.

I will also drop @Override from c(). Once this is done, c() may no longer line up with a method in ScopedFactory, and that is probably why the sibling factories drop it too. ScopedFactory itself still needs a look. The same conversion has to happen everywhere else in the package at once: RecentAppRepositoryFactory, DefaultAppRepositoryFactory and GsonFactory, which must now return Gson. Every caller that passes providers into create() has to move to Provider as well, or the build breaks. A test should pin down three things: get() calls both providers' get() on every invocation, it forwards their values to the module, and it throws with that exact message when the module returns null.